FieldCopyUtil is supposed to copy field values from one object to another, but private fields are never copied. Reading them throws IllegalAccessException, and the loop only logs that and moves on. Most model classes keep their fields private, so the copy silently does almost nothing. Private fields should be copied too.

The copy loop walks `from.javaClass.getDeclaredFields()`. For each field it looks up the same-named declared field on the source and on the target, reads the value and writes it. Because no accessibility flag is set, `get` on a private field throws IllegalAccessException. That exception is caught, its stack trace is printed, and the field is skipped. A target with no matching field raises NoSuchFieldException, which is also caught and skipped. A type mismatch on `set` throws IllegalArgumentException, and that one is not caught. So the utility only works for fields that are already accessible.

I'll set `isAccessible = true` on both the source Field and the target Field right before the `get` and the `set`. Opening only the source side would just move the failure to the write. The existing comment that says private fields are skipped becomes wrong, so I'll rewrite it. The NoSuchFieldException handling and the uncaught type-mismatch behaviour stay as they are, and the IllegalAccessException catch can stay in place. Final fields may still behave differently once made accessible, and that probably needs a look. A test should copy between two instances of a class with private fields and check that the target's values now match the source.